In the RasDebug class, queued debug plots are handled the same way whether or not the server accepted the upload. When there are still stored rows, the code treats the send as good and keeps working through the queue even after a failed response. The follow-up path should only run when the server actually answers "OK", so a failure does not keep the upload loop going.

Three places follow the same pattern. Each prunes the local table with a DELETE that keeps only ids inside queryDeleteOlderThanMaxInDatabase. It then runs queryGetPlots, with arguments in two of the three. If cursor2.getCount() is above zero, it closes the database, sets this.conn to null, and probably goes on to send the next pending plot. Only the row count drives this branch, so it runs even when the server reply in response was not "OK". After a failure this can probably retry over and over against an unreachable or rejecting server. I'll add response.equals("OK") to all three conditions so the branch needs both pending rows and a confirmed success.

I want the same guard in all three spots rather than a shared helper, because the methods differ in their query arguments. One edge case needs checking: response must be non-null by this point, or the comparison has to be written as "OK".equals(response). The else path also needs a look, to confirm the database and cursor still get closed when the response is not OK. Tests should check that a non-OK reply with rows still queued does not trigger the follow-up send, and that an OK reply still does.